The exit confirmation in AlertManager closes the app by setting a bare result code, 1001, that only a comment ties to the logout result every screen passes down the stack. The exit path should use the same named logout result as the rest of the app. A typo or a later change to that value must not silently break app shutdown.

Right now exitAlert shows a confirmation. On "yes" it calls activity.setResult(1001) and then finish(). The Javadoc says this is meant to be IResultConstants.LOGOUT, and other screens probably match that result to keep unwinding the stack. Because the literal is typed out by hand, nothing links it to the constant. If LOGOUT ever gets a new value, this dialog would return a code no screen recognises and the app would stop closing all the way down. I'll import com.nordero.constants.IResultConstants, pass IResultConstants.LOGOUT to setResult, and change the comment so it names the constant instead of the number.

I'd rather reference the constant than leave the literal with a better comment, since only the constant is checked by the compiler. Copying the value into a local constant would just make a second copy. While I'm at it I'm also making a similar readability fix in Utils, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that pressing "yes" sets the activity's result to exactly IResultConstants.LOGOUT before finishing. Other places that still use 1001 as a raw number need a look.